Sound effects never play: queuing an effect does nothing, and the sound worker thread misuses its monitor, so it cannot wait for work or be shut down cleanly. Effects should play on the sound thread, stopping it should end it, and music players should be freed when stopped.

Right now addSoundToQuery builds a SndQueryData and then drops it, so nothing ever reaches m_sndQuery. The worker loop calls this.wait() and stopSoundThread calls m_soundThread.notify(), and neither holds the monitor it uses. Both probably throw IllegalMonitorStateException rather than blocking or waking the thread. I'll make m_sndQuery the single monitor. The enqueue adds and notifies inside synchronized(m_sndQuery), stopSoundThread notifies on that same lock, and the worker waits on it. Before waiting, the worker re-checks m_runSndThread and isEmpty() under the lock, so a stop or add that lands between the earlier check and the wait is not lost. StopMusic should also release() the player before clearing it.

The test should start the game, init the thread, queue effect 0, and poll until exactly one play is recorded. It should then stop the thread, join, and assert it is no longer alive. Drawing a SoundButton with mSound false and a null canvas is a separate check I'm adding in the same test, to confirm the off state draws without error.